The ACD job tests have no coverage for email pushback. That is the job where an email assigned to an agent is put back in the queue once its pushback timer fires, unless the agent has already replied to it. We need a test showing both outcomes. The unreplied email should be transferred, its interaction terminated at the agent, returned to the queue with no owner, and recorded once in itemrequeue. The replied email should stay with the agent and have no requeue row. Separately, the existing chat requeue test checks its itemrequeue row only once, at a single moment. It should wait for that row to appear.

The test class already covers chat requeue. An item is assigned, the idle timer runs out, and the test checks for the transfer broadcast, for the item returning to the ACD, and for workedBy becoming 0. The last check is a single queryForObject count on itemrequeue for the item and the agent. Nothing in the class exercises email pushback, the timer-driven job that pulls an assigned email back from an agent who has not answered it.

The single check on itemrequeue is a race. The test waits for ACD_RECV_ITEM_STATUS and then asserts right away. The requeue row is probably written by a separate step that does not finish in a fixed order relative to that message. I will move the count into a small requeues(item) helper and wrap it in await, so the chat test polls until the count is 1. The new email test can then use the same helper.

To get inbound emails I will insert them straight into the database. Each one is a socialitems row with mediaType EMAIL, source 'Email', workedById 0 and wasResponded 0, tied to the test profile and group. Each also gets a socialitemsdata row whose fullData holds a text body part. Every email uses a fresh UUID as both id and socialItemId, so separate runs do not collide. I assign both emails to the agent the way the existing tests do, by sending ACD_SEND_FROM_ASSIGN_ITEM_TO_AGENT through toAgent. I then wait until workedBy returns the agent for each email.

Next comes the reply. The agent sends MSG_AGENT_SAVE_REPLY_TO_HISTORY for one email, and the test waits for the agent inbox to see it. The message needs profileId set to the campaign id, which is five9ProfileId looked up from profiles. It must not be the internal profile id. That part is easy to get wrong, so I query for it explicitly.

I will not wait for the real pushback timer. The mail account's interval is in minutes, which is far too long for a test. Instead I publish on AGENT_REQUESTS the same message the timer would send. Its header carries INTERACTION_PRIORITY_REQUEUE_TASK, with action 1, the interaction id, the user, the tenant, groupId -1, mediaType EMAIL and the profile. This tests the handler and skips the scheduler. I will say so in the test's Javadoc, so nobody thinks the timer itself is covered.

For the unreplied email, the test should pin down four things. A MSG_AGENT_TRX_TO_GROUP broadcast must appear on TENANT_REQUESTS, which means opening an inbox on "#" before firing. A MSG_INTERACTION_TERMINATE must reach the agent, and ACD_RECV_ITEM_STATUS must reach the ACD. Then workedBy must be 0 and, polling with await, there must be exactly one requeue row. The replied email is the negative case, and nothing arrives to wait on. I fire its timer first and then do all the unreplied checks. After that I sleep briefly (500 ms) to give a wrong requeue time to land. Then I assert the replied email is still worked by the agent and has zero requeue rows.